Visibility in current weather is wrong. The miles field gets the feed's raw value, which is in kilometres. The km field gets that value converted to miles. Users who pick either unit see the wrong distance. Each field should hold the visibility in its own unit.

The parser splits the feed line into _fields, and index 11 is visibility. Right now it puts that raw string into _currentweather.visibilitymi. It multiplies the same value by the km-to-miles factor 0.621371192, rounds it, and stores the result in visibilitykm. The comment above that line says the same thing, so the assignments are simply swapped. The feed gives visibility in kilometres, so the raw value belongs in visibilitykm. The converted, rounded value belongs in visibilitymi.

I'm keeping the existing Round(Double.parseDouble(...)*factor) pattern, the same one used for tempf, and I'll fix the comment to match. Since parseDouble is called on field 11 either way, a non-numeric value there would fail the same as before. Whatever reads these two fields probably needs a look, to be sure nothing compensated for the swap. A test should feed a known km value, such as 10, and expect visibilitykm "10" and visibilitymi "6".